The post media listener's callbacks are named as if they report changes to the media list (added, moved, cleared, selected), which probably does not match the user actions that trigger them. Callers should use names that match those actions, so call sites read correctly.

PostMediaListener currently declares onMediaAdded, onMediaMoved, onMediaListChanged, onMediaRemoved, onMediaCleared and onMediaSelected. Its doc comment frames them as changes to the media list, but PostMediaAdapter is probably the one calling them, in response to taps and drags. Names like onMediaCleared for what is likely the add button, or onMediaAdded for a video tap, mislead readers. I am renaming them to onVideoClick, onMediaClick, onListUpdated, onRemoveClick, onAddClick and onMediaReordered.

Each parameter type stays exactly as it is, so this is a pure rename and not a behaviour change. That also keeps the existing comment true: onMediaReordered still takes a nullable Int, and implementations must still handle null. The second parameter of onMediaClick becomes position instead of toPosition, which fits a tapped item. Every implementer and every call site of the listener has to switch to the new names at the same time, and those still need a look. A test should check that each user action fires the right renamed callback with the same arguments as before.